In the pay-success adapter's bind logic, the banner branch casts the view holder into a local named `holder1`, which says nothing about what it holds. That branch sizes the banner image, loads it, tags it, sets the click handler and registers exposure tracking, so the name shows up again and again. I'd like it renamed to something that says it is the banner view holder. This is a readability cleanup only. Layout sizing, image loading, click handling and exposure tracking must behave exactly as before.

Right now, when the holder is a `BannerViewHolder`, the bind code casts it into `holder1` and uses that name for every step. It reads the `ivItem` layout params, sets width and height from `viewWidth` and `viewWidth * 80 / 343`, loads `banners_image` through `ImageLoader2.loadWithSkeleton`, stores the banner bean under the `R.id.ivItem` tag key, sets the click listener, and calls `ExposureTracker.track` with the `bid` taken from the banner URL. The name `holder1` hints at a numbered copy of `holder` but doesn't say what the holder is. It is also easy to mix up with the `holder` parameter sitting right next to it.

I'll rename the local to `bannerHolder`, which matches `bannerBean` and `bannerId` in the same block. I won't fold the cast away by casting `holder` inline at each use. That would repeat the cast about half a dozen times and read worse. I also won't pull the branch out into its own method. That is more structure than a naming fix needs and would make the change harder to review.

The variable is local to this `else if` branch, so nothing outside it changes. I need to catch every use: the layout-params read and write, the image load, the tag, the listener and the exposure call. I'll check that the click listener's `onClick` body doesn't reference the old name either. The compiler will flag any use I miss. Since behavior is unchanged, no new test is needed. What matters is that it still compiles and that banner sizing, loading, tagging and exposure registration stay the same.